The shared action coroutine that several screens rely on (profile, feed detail, collection detail, search) does not build, and the Java view models cannot launch it. They start it as a coroutine block built from target, id, completion and kind. The body also reads state and calls helpers that these view models and UI state types do not offer under those names. The result is that loading a detail, changing a profile selection and following a user from search all fail. The class needs to build, be launchable in the form the Java callers already use, and update each screen's state correctly.

Right now ActionCoroutine is a plain class with a three-argument constructor (target, id, kind) and a suspend operator invoke() that switches on kind. That does not match how it is started. The Java callers build it with four arguments, passing a completion between id and kind, and hand it to a launch as a block that takes a CoroutineScope. So I am making the class implement suspend (CoroutineScope) -> Unit. I am also adding a secondary constructor in the (target, id, completion, kind) order that ignores the completion. The scope-taking invoke just delegates to the existing invoke(), so the kind logic stays where it is.

The body is written against names the targets do not have. It calls vm.uiState.update on ProfileViewModel and CollectionDetailViewModel, whose flows are exposed as mutableState and stateFlowSource. It calls copy with named arguments such as isLoading, while the state classes store that value as loading. It reads response.isFollowing on the Any that executeWithRetry returns. It calls q on MessageChannel. I could rename fields in the view models and state classes, but those are shared Java-facing types, and other code probably depends on their current names. I would rather add private extensions in this file: uiState getters cast to the right MutableStateFlow, copy functions whose defaults are the current values, an isFollowing that casts to FollowResponse, and q forwarding to tryEmit. For the search follow, SearchViewModel exposes uiStateFlow, so I cast that directly to MutableStateFlow<SearchUiState>.

The copies have to carry every field the body does not touch. FeedUiState keeps sending and liked. CollectionDetailUiState keeps deleted, message, moveTargets, movingItem and movingFolderIds. SearchUiState rebuilds everything around the new followedUids. UiState.copy takes selected as Any and casts it to Int. The likely reason is that ProfileViewModel now exposes VARIANTS as a raw List whose first entry is the default choice, so the element arrives untyped. That cast throws if anything other than an Int is ever passed, and I should check that VARIANTS only ever holds Integers. The unchecked flow casts likewise assume the fields really are MutableStateFlow instances of those state types. That still needs a look in each view model.

The isFollowing cast is only valid for the reply from ContentActionCoroutine kind 10, which is followUser, so it must stay tied to that path. Other files also have to line up. ContentActionCoroutine needs the (repository, id, completion, kind) form that executeWithRetry runs, and ProfileViewModel needs VARIANTS.

A test should launch the coroutine from a scope the way the Java callers do. Then, for the search follow, it should check that a following reply adds the id to followedUids and a not-following reply removes it, with the other search fields unchanged. The same kind of check applies to the feed and collection detail loads: loading and error update, and sending, liked and the move fields survive. For the profile, the selected value should come through as an Int.